When a choice property field is written to XML and read back, its stored default is lost. After the round trip the default is whatever option was selected when the field was saved, not the default it really had. This silently changes what "reset to default" does for restored fields. A field read back from its own XML should keep both its selected value and its original default.

In ChoicePropertyField.fromXML I read the default attribute, which is "def" in compact form and "default" otherwise, and then throw the value away. The result comes from the constructor with valStr, which is the selected option. The comment in the flags branch says the selected value is also the default. So a field with default "low" and value "high" comes back from XML with "high" as its default. The other branch builds the result through a different constructor that also gets valStr and longFlags, so it probably has the same problem, though I still need to check that constructor. I can avoid changing each constructor call by keeping the default string and calling setDefaultFieldValue on the result once, after both branches. The no-selection case, where valStr is null, still builds the field as before, and the stored default is then set on top of it. I also have to correct the two comments that describe the old behaviour.

For the test I build a ChoicePropertyField with choices "low" and "high" and default "low", then set the value to "high". Both differ on purpose, because if they matched the bug would not show. I serialize it with toXML("", false), parse the string with a namespace-aware DocumentBuilder, and pass the document element back to fromXML with compact set to false. The test asserts that the value is "high" and the default is "low".